The Epoxy item models build their toString output through small string helpers (ToStringHelper, StringBuilders, StringHelper) that live in separate text packages. These helpers add dependencies for nothing beyond plain string building. Models should build their debug strings directly, with the same output.

Right now VideoQualityItemModel.toString calls ToStringHelper.newBuilder with the opening "VideoQualityItemViewModel_{videoQualityItem_VideoQualityItem=" text, then appends videoQualityItem, the downloadButtonClickListener label and value, the closing brace, and super.toString(). The chain uses append and toString on whatever newBuilder returns, so it is probably just a StringBuilder seeded with the prefix. That makes the helper an extra import with no added value. I'll construct a java.lang.StringBuilder with the same prefix and drop the text.ToStringHelper import. I'm using a plain StringBuilder and not plain concatenation so the generated shape stays close to what's there.

The same swap applies to the other item models that use ToStringHelper, StringBuilders.of or StringHelper.builderOf. After that I should check whether those helper classes still have callers before deleting them. The appended strings stay exactly as they are, so a test should assert that toString output is identical, including the labels and the super.toString() suffix.